The persistent store's typed accessors carry an unexplained "2" suffix, as in getInt2, putInt2, getBoolean2 and getString2. Callers such as the time span format handling are harder to read because of it. The accessors should carry plain, conventional names, and every caller should work exactly as before.

The store exposes getString2, getInt2, getLong2, getFloat2 and getBoolean2, with matching put methods. Each one passes straight through to the preferences or the editor, and getBoolean2 returns the default when the key is absent. The reason for the "2" is unclear, and it makes call sites look like a second variant of something. I am renaming each accessor to its plain form, getInt, putInt and so on, and leaving every body unchanged. The other option would be to keep the old names as deprecated forwarders. That leaves two names for every operation, so I am updating the callers instead.

In FormatUtils, setTimeSpanFormat writes "TimeSpanFormat" before beginBatch and before loadUnits. loadUnits then reads the value back, using the current field as the default. Both of those calls switch to the new names, and their order stays as it is. NotificationHelper, BxPermissions and the version check inside the store need the same rename. Other callers probably exist, and the build will catch any I miss. A test should check that setting a format and then reading it back gives the same value, and that the boolean getter still returns its default when the key is missing.